Two comments in the door-state parsing code of DoorstateHandler say "doorCount 1/2/4" where they mean one, two or four doors. That wording looks like a reference to a variable and breaks the tone of the surrounding prose. It should read as plain English so the comments are easier to follow.

The comment above the stateData extraction explains which hex characters map to which bytes. It ends by saying the string must hold at least 52 characters "for doorCount 1", 54 "for doorCount 2" and 58 "for doorCount 4". The comment on the four-door case says doors 1 and 2 are handled "exactly as for doorCount 2". The rest of the text, such as the "Four doors." lead-in, uses plain wording, so these phrases read as if they name an identifier, and a reader may go looking for one. I am changing them to "one door", "two doors" and "four doors".

This is a comment-only edit. The 52, 54 and 58 thresholds and the byte and index descriptions stay exactly as written, and no code is touched. No test is needed. I am rewording in place rather than adding an explanation of what doorCount means, because the case labels already make the door count clear.